Two comments in CustomPhraseListActivity still describe things by raw numbers: the mode-change update is "message 2", and the popup anchor is "16908290". The code already uses named values. Readers see numbers that no longer match the code, and the comments should describe the code as it now reads.

The mode toggle sets this.mode and then sends PhraseHandler.MSG_MODE_CHANGED through the handler. The comment above it still says the update goes out as "message 2". The guide popup is shown at the view found by android.R.id.content, with Gravity.NO_GRAVITY and zero offsets. Its comment still explains that 16908290 means android.R.id.content. Now they repeat numbers the reader doesn't see, and the numbers could silently drift from the named values.

So I'm only rewording comments. The first names MSG_MODE_CHANGED in place of the number. The second just says the popup is anchored to the content view with no gravity and no offset. I could keep the numbers next to the names, but that brings back the same risk of them going stale. Behavior does not change, so there is nothing for a test to check.